Every test that logs in to the demo shop has to wait on its own for the shop settings to load before it opens an activity. Forgetting that wait gives flaky failures. Shop login in tests should already leave the settings loaded, so tests can start using the shop right after it.

Today `TestSupport.loginShop()` stores the demo shop's config and domain through the backend. It waits for that outcome to arrive, asserts it is "ok", and then calls `initializeGraphClient()`. It returns before `BaseApplication.SHOP_SETTINGS` has a value. So ProductDetailsActivityTest, CatalogueTest and CartActivityTest each repeat `TestSupport.await(() -> BaseApplication.SHOP_SETTINGS.getValue() != null)` in setup, and they import BaseApplication only for that. Any new test that skips the wait races the settings load.

I'm moving that await to the end of `loginShop()`, after the graph client is initialized, and updating its doc comment to match. Then I'm dropping the per-test waits and the now-unused BaseApplication imports. Other callers of `loginShop()` probably need a look to confirm the extra wait is harmless for them. The settings-loading change may also affect the AccountTest profile checks. Those awaits should also require `full_name` to be non-empty before the test asserts on it, so the name is known to have loaded.